The icon main menu (TeamMenu) no longer fits the rest of the client. It still talks to the old engine hub for keys, pointer, layout flags, panels and the tab dialog. It uses old icon and image wrapper types and old names for the local player and button text. It also never loads its icons, column tile or cursor, so nothing sets them before the menu draws. The menu should open, draw its icons and tiles, respond to keys and taps, and open each entry's page using the current hub and standard MIDP images. That way the main menu works again.

Today TeamMenu reaches everything through Engine: isKeyNavigation to choose the starting selection, wideLayout to shift the list, showMenu to display itself, panels and tabDialog to open pages, drawBackdrop, and pointerPressed, pointerIn, pointerY, isKeyPressed, clearKey, keyHeld and resetKey for input. Its static fields are typed MenuIcon and GameImage. It reads GameScreen.localPlayer for the title check and menuItem.label for the caption. The hub the client now runs through is Game, so all of these need to move to it. Game holds the key and pointer state, the panels and tabDialog, and showForm.

Most of the work is a rename to Game's names. hasKeypad replaces isKeyNavigation, pointerClicked replaces pointerPressed, and isPointerIn replaces pointerIn. keyStates replaces keyHeld, and releaseKey replaces both clearKey and resetKey. Game's own comment says keys[i] is set by a press until a reader releases it, and keyStates[i] stays set while a key is held. So releasing key 5 after acting on fire matters. Without it, the entry would be pressed again every frame while the key is down. The panel field names stay the same on Game.panels, which MenuPanels builds as one Tab per id from 0 to 13. So the switch in the press handler keeps its shape. GameScreen.player replaces localPlayer in the filter for id 10, and Button's caption replaces label when drawing.

The images are the real gap. sprites, tileImage and cursorImage are public statics that nothing in this class fills. draw blits tileImage per row and would fail on a null. I could load them in a static initializer, but that would pull sixteen PNGs the moment anything touches the class, even if the menu is never opened. Instead I load them lazily at the top of enter(), guarded by sprites being null, so the cost is paid once on first open. The icons become Sprite sheets of 32 by 32 from ResourceLoader.loadSheet, and the tile and cursor become plain javax.microedition.lcdui.Image objects from ResourceLoader.load. That is why Graphics and Image need importing. There are fourteen icons, one per menu id, matching the ids the filter and the switch handle. The tile and cursor sizes in the new doc comment, 60 by 60 and two rows of 13 by 24, still need checking against the PNGs.

Edge cases: the null guard only checks sprites. If sprites loaded but a later load threw, the tile would stay null and would not be retried. That is probably acceptable because a missing asset is fatal anyway. The filter's operator precedence is unchanged, so id 6 still needs a non-empty party list, and id 10 still needs player.titleInfo. That read now goes through GameScreen.player, which must be set before the menu opens. The pointer path still computes the row as (scroller.offset + pointerY) / itemHeight and bounds-checks it against items.size(). Key navigation still clamps with Assets.clamp.

Elsewhere, Button must expose caption and Sprite must be the type the menu buttons draw from. ResourceLoader needs loadSheet and load with these signatures. Any other code that still sets or reads TeamMenu.sprites as MenuIcon must follow the new type.

A test should open the menu twice and confirm the images load on the first open only. It should check that the fire key opens the selected entry once and is then released. With a keypad the selection should start at 0, and on touch at -1. A tap outside the list strip should set closing, and a tap on row i should press item i. Entries 6 and 10 should appear only when a party exists or the player has a title.